The screen models created inside the navigation composable are never cleaned up. These are the favorites search controller, the playlist model, the game detail source and the settings model. Each one is held in the composer's remembered slot. When the user leaves the screen, the slot is dropped, but the model's ongoing work keeps running and nothing ever tells it to stop. We want each of these models to stop its work when its screen leaves the composition, so that coroutines and collectors do not pile up as the user moves between screens.

Right now favorites, playlist, game and screen (for SettingsRoute) each repeat the same inline pattern. They read c.rememberedValue(), compare it to ComposerDefaults.EMPTY, build the model from the scope via graphGet or CurrentScope, and store it with c.updateRememberedValue. The remembered object is the bare model. When the composition forgets that slot, no callback runs, so whatever the model started keeps going after the screen is gone. Examples are the flow behind RemoteSearchController.stateFlow, TrackMetadataSource.metadata, and the settings requests. Since the models are ViewModelBase subclasses, they probably own a scope that clear() cancels, and nothing ever calls it.

The composer already has a hook for this. A remembered value that implements RememberObserver gets onForgotten when its slot leaves the composition. So I'll wrap the model in a small holder class that implements RememberObserver and calls model.clear() from onForgotten, leaving onRemembered empty. I'll also fold the repeated remember-or-create code into one static helper. The helper takes the Composer and a Function0 factory, stores the wrapper, and returns the wrapped model. Call sites keep their existing casts to the concrete type. This also means future screens get cleanup without copying the pattern again.

One alternative is to make ViewModelBase itself implement RememberObserver. That would tie a plain model type to the composer, and the models may be used elsewhere, so I'd rather not. Another is a disposable effect at each site. That adds a second slot and more code per screen than a wrapper that sits in the slot the model already uses. Putting the helper at the call position keeps the slot layout the same as before: one remembered value read where the old inline read was. It still sits inside the same startReplaceGroup in favorites and playlist, and inside the SettingsRoute branch in screen.

On edge cases, the factory lambdas capture c and call graphGet or CurrentScope.get(c) while c is still composing. They run inside the helper at the same moment the old code ran, so the lookups behave as before. The cast to ViewModelBase assumes all four model types extend it. RemoteSearchController, PlaylistViewModel, TrackMetadataSource and SettingsViewModel each need a check that this holds and that clear() is the right teardown. In game, the model is keyed only by slot and not by key.gameId, same as before. If the same slot were reused for a different game, the old source would survive. I'm keeping that behaviour for now rather than changing it here. onForgotten does not fire when the composition abandons a remember (that goes to onAbandoned), so a model created in an abandoned composition is not cleared.

Nothing else should need to change. The other screens in this class that do not remember a model stay as they are. I should double-check that no other code reads these remembered slots expecting the raw model. Slots now hold the wrapper, so a direct read would now return the wrapper and fail the cast.

A test should compose a screen, for example the settings route, then remove it from the composition and assert that the model's clear() ran. It should also assert that a recomposition while the screen stays up returns the same model instance without clearing it, and that the factory runs only once.